In the gallery activity's onActivityResult, result codes are checked against bare numbers, -1 and 0, and comments have to explain what they mean. This is part of a wider cleanup of magic request, result and toolbar numbers. The checks should read by intent and behave exactly as before.

Right now onActivityResult compares resultCode to -1, combined with requestCode == REQUEST_AVATAR_CROP, before calling setAvatar with the photo id and corner extras. Separately, it compares resultCode to 0 to show the photo-not-changed dialog on the main thread. Each comment starts by saying that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The activity extends BasicNavigationScreenActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and need no import. Using them makes the translation comments redundant, so I trim the comments and keep only the parts that describe behaviour.

Behaviour must not change. The cancel branch still ignores requestCode, so any cancelled result shows the dialog. I leave that as it is, since it is outside this cleanup. The same cleanup is happening in other screens, replacing raw request codes with named constants, and those need matching care. A test should confirm that RESULT_OK with REQUEST_AVATAR_CROP still calls setAvatar, and that RESULT_CANCELED still shows the dialog.